Many Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper until a condition holds, for up to five seconds, then asserts the condition. The copies can drift apart and are tedious to maintain. I want one shared helper that every test uses.

In NewCheckListActivityTest, waitFor loops for at most 5000 ms. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and finally asserts the condition. The screens do their database work on other threads, so the polling is needed. Nearly identical copies live in several other test classes. A few of them, such as CheckerModeTest and MainActivityTest, differ: they call idleFor(Duration.ofMillis(50)) so the looper's clock moves forward. One top-level function in ej.xnote with an optional step Duration covers both behaviours. When the step is null it idles as before. The classes that need clock advancement can keep thin private wrappers that pass their 50 ms step.

For this class I only need to delete the private copy and import ej.xnote.waitFor. Existing call sites keep compiling because condition is the trailing lambda and step has a default. Some imports may now be unused, such as Looper, shadowOf and assertTrue, and still need a check. The tests themselves should pass unchanged. The shared helper preserves the 5000 ms deadline and the assertion.